The search result model spells its cover image field `coverUlr`, a typo for "URL". The misspelling spreads into every place that reads the cover, including the search result list adapter, which makes the code harder to read and search. Rename the field to the correct spelling without changing how covers appear in the search results.

The `SearchResultVO` data class holds the cover image address in a property called `coverUlr`. In the adapter, both the article row binding and the user row binding read `row.coverUlr`. When it is an empty string, they show a default drawable: `ic_bg_default` on the article cover and `ic_bg_man` on the `AvatarImageView`. Otherwise they load it through Picasso with centerCrop and fit. The only problem is the misspelled name. It is a data class property, so renaming it renames the generated constructor parameter and accessor as well.

I'm renaming the property to `coverUrl` in the data class and updating the four reads in the adapter. Wherever `SearchResultVO` instances are built, whether with named arguments or by positional order, probably elsewhere in the search code, those call sites still need a look. Positional callers are unaffected because the property keeps its position, but any named `coverUlr =` argument will fail to compile, so the build will catch them. Behaviour should not change. A test should confirm that an empty `coverUrl` still gives the default drawable and a non-empty one still goes through Picasso, for both row types.